The business works picture test never taps the like button, because liking a picture logs a click event to the Facebook SDK, and the SDK is only started in studio test helpers and inline in the login test. Liking should be covered here too, with one shared way to start Facebook across tests.

Right now StudioTestSupport has a startFacebook helper. It sets up FacebookInitProvider through Robolectric.setupContentProvider, using the manifest's authority, and then points FacebookSdk at localhost. The studio home and studio works tests call it. ViewLoginAndRegActivityTest repeats the same two calls inline in its setup. The business works list item test needs the SDK running before it taps ib_like. Reaching into a studio-specific helper from there would be odd, and copying the code a third time is worse. So I'll move the helper onto StubServer, since every test already uses it. That means importing FacebookSdk and FacebookInitProvider there, dropping them along with the Robolectric import from StudioTestSupport, and dropping FacebookInitProvider and Robolectric from the login test.

Callers then switch to StubServer.startFacebook(). The business works test logs in first, probably because liking needs a member. It then clicks like, waits for the "收藏成功" toast, and checks that the stub's likes table holds "pic:m9001:97001". Its existing share and studio assertions stay as they are.